The settings screen no longer compiles because it imports several helpers from packages that are being retired. StringResources in com.mia.commons.utils, ImageLoader in com.mia.miababy.image and ToastUtil in com.mia.miababy.util are going away. Each helper now has a single home, and the string helper has been renamed. SettingActivity needs to point at those homes so the build is green again. The "rate app" entry must keep opening the same text page with the same feedback body and title.

SettingActivity pulls three helpers from the old locations: the string lookup from com.mia.commons.utils.StringResources, the image loader from com.mia.miababy.image, and the toast helper from com.mia.miababy.util. Right now the old commons string helper is spread across several packages. Other callers import it from com.mia.commons.utils, com.mia.commons.util or com.mia.commons.resource. The image and toast helpers are likewise being consolidated under com.mia.miababy.utils. Once the old classes are gone, this activity stops compiling.

I'll fix the imports and leave the rest of the file alone. I'm not adding a local alias or a forwarding wrapper in the old package, because that would keep the scattered layout alive. The other callers are moving to com.mia.commons.util.ResourceStrings, com.mia.miababy.utils.image.ImageLoader and com.mia.miababy.utils.ToastUtil, and this activity should match them. The only code change beyond imports is in the rate_app branch of onClick. There the two getString calls become ResourceStrings.getString with the same resource ids and the same empty Object arrays, so the text page gets identical strings. EnvUtil stays in com.mia.commons.utils, and I'm not touching it here. I should still check whether any other class in that package is moving too.

After this I still need to grep for every remaining StringResources, DensityUtil, com.mia.miababy.image and com.mia.miababy.util.ToastUtil reference and migrate it the same way. There's nothing behavioural to assert beyond a clean compile. A quick check that "rate app" still opens the page with the feedback body and title confirms the lookup is wired up.